Tapping the cart tab in the main screen's bottom bar opens the cart screen without the page it should show. The same probably holds for the favourites tab. Each tab should open its proper screen. The cart and favourites tabs should load their web pages, and the cart should show the basket page of the current environment's shop, which is production by default. Without this, users land on a cart screen with nothing loaded.

Right now `setupViews` gives the bottom bar its own lambda. It looks up `tabDestinations[item.itemId]` and, when the current destination differs, calls `stateHolder.navigate(destinationId, null, tabNavOptions())`. Every tab therefore gets a null bundle, so the cart destination never receives the "url" argument for its basket page. Rather than build per-tab arguments inside this lambda, I want to hand the bar to the app's shared handler, `ActionDispatcher(0, this)`. That handler probably already maps each tab to its screen, with the cart and favourites tabs getting their web URLs. The meaning of the `0` argument is unclear, and I need to check how it is used. I also need to check whether the dispatcher keeps the old "don't re-navigate to the current destination" behaviour.

The dispatcher probably routes the ranking tab through `openRanking(null, true)`. In that case the current condition `fromBottomBar || url == null` would set `bottomBar.selectedItemId` again, which fires the listener again and loops. So I am changing the condition: only a non-bottom-bar call with no URL selects the tab, and everything else navigates directly. The bundle becomes nullable, so a null URL passes no arguments.

A test should select `R.id.cart_page_menu` and then assert two things: the back stack entry is the cart destination, and its "url" argument equals `buildCartUrl(true)` for the default production environment. A second useful test is that selecting the ranking tab settles on the ranking page without recursing.